The contacts list in the friends screen misbehaves once a search filter is active. Deleting a signed customer or a friend while the list is filtered can remove the wrong person, because the tapped position refers to what is on screen, not to the full list. The quick-jump buttons to the friends and groups sections land on the wrong row under a filter, and the groups jump can crash. Deleting a signed entry also cleans up the local database under the wrong id. Filtering also crashes when a signed customer has no real name. Deletes, jumps and filtering should all follow the list as shown.

Right now the delete handler reads `currentDelPosition` from `list_signed` or `list_friends`. But the adapter shows `list_signed_show` and `list_friends_show`, and the filter code fills those with just the matching people. With a filter on, the position points at a different person in the full list, so that person is the one removed. The jump handlers for `iv_friend` and `iv_group` work out the adapter index from the full list sizes. Under a filter that is the wrong offset, because the adapter counts the shown rows. The filter loop calls `name.indexOf` on `getRelname()` with no null check, so a person without a name throws.

I'll look the person up in the shown list by position, then remove that same object from the full list. I'll also remove it from the shown list when the two are different instances. Removing by object rather than by index keeps both lists in step whether or not a filter is active. The reference check matters because the shown list is probably the full list itself when no filter is on, and removing twice must not happen. The jump math moves to the shown list sizes. The group jump gets a null guard on `list_friends_show`. I'm treating `list_signed_show` as never null on that path, and the comment will say so. For the database cleanup, signed entries look like group-style records, so they should be deleted by `getGroupuserids()`. Friends keep using `getUserid()`. I still need to check that this is the key `deleteFriendInfoFromDb` actually stores for signed rows. The name filter simply skips people whose name is null.

Tests should cover a few cases. Filter to a subset, delete the second shown row, and check that exactly that person is gone from both lists. Delete with no filter and check that only one entry is removed. Check that the jump indices match the shown counts, for example index 4 for the friends jump when two signed customers are shown. Check that a signed customer with a null name doesn't break filtering.